Several UI tests pick a month from the month pop by repeating the same steps inline: click the date entry, take the pop's content view, set the month picker, then press OK. Each copy uses the picker's zero-based value, so March is written as 2 and January as 0, which is easy to misread. A month-picking helper already exists in the agent tests, but it is private and only works for screens whose entry is `llData`. All of these tests should pick a month the same way, by opening whichever entry a screen uses and naming the month as its normal 1–12 number.

Today `AgentTest` has a private static helper that takes an `Activity`. It clicks that screen's `R.id.llData`, then sets `np_month` in the popup to `month - 1` and clicks `btn_ok`. That suits the store list and channel screens. The shop record test in the same class opens the pop from `R.id.choose_date_iv` instead, and the wallet and points tests open it from `R.id.tvData`. Because the helper hard-codes which view to click, those three tests each copy the four steps by hand and pass raw zero-based picker values (2, 0, 2). Their assertions still speak in real months: begintime ends with "03月", "-01" or "-03".

The fix is to have the helper take the entry `View` to click, not the screen, and to drop `private` so the other test classes in the package can call it as a static on `AgentTest`. I could instead add a second parameter for the view id and keep the `Activity` argument. But the callers already have the view in hand, and passing the view covers all three ids without the helper knowing about them. The existing callers change to pass `stores.findViewById(R.id.llData)` and `channel.findViewById(R.id.llData)`.

The one point to get right is the off-by-one. Every inline call has to switch from its zero-based value to the calendar month: 2 becomes 3, and 0 becomes 1, which is the lower edge where `month - 1` gives 0. Once the inline code is gone, the `NumberPicker` import in the wallet and points tests is unused and should go. The assertions stay as they are. They already check that begintime lands on the chosen month, so they confirm that the helper's conversion matches what each inline version selected.